In the announcement home page, the routine that posts a comment takes the announcement's ID in a parameter named `item`. That reads like a list item or position, and it can be confused with `commentPosition`. The parameter should say plainly that it is the announcement ID, and behaviour must not change.

Right now postComment(text, item: Long) hands `item` directly to mAnnouncementHomePageFragmentViewModel.createComment as the first argument, which is the ID of the announcement that gets the comment. The same function also uses `commentPosition` to find which list entry to update. A name like `item` next to that makes it easy to mix up the row index with the server ID. A later edit could easily pass a position where an ID belongs, or the reverse. Renaming the parameter to `announcementId` makes the meaning clear at the call into createComment.

This is a positional Kotlin parameter, so callers that pass it by position need no change. I should still search for any call that uses the named argument `item =`, because that would stop compiling. The success and failure handling stays as it is: the 1000 status check, the count increment, and the draft restore. No new test is needed beyond confirming that posting a comment still reaches createComment with the correct ID.